The booking screen needs the company's car classes and the extras they offer, such as a child seat. Today the device can read car classes it already keeps, but nothing stores a fresh list from the service. Classes the company has dropped therefore stay on the device. The new car class details also have nowhere to be kept: the longer description, passenger and luggage counts, and offered misc charges. There is also no single list of misc charges to show the customer. Each charge should appear once, even when several car classes offer it.

Right now DbProvider can only hand back the car classes it holds for a company, through getCarClasses. Nothing in it writes them. The service's Ws_CarClass now carries carClassDescDetail, passangerQty, luggageQty and a miscChargeList of Ws_MiscChargeLkupItem. The booking flow's loadCarClasses wants to fetch the list, keep it, and return what the device holds through getCarClasses. So I need a writer, plus a reader for the misc charges across the kept classes.

For the writer, I store each class as one JSON string made with GsonUtils, keyed by compId and carClassId. New fields then come along without adding a column per field. I wrap the delete of the company's rows and the inserts in one transaction. A class the company no longer offers disappears, and a failure partway leaves the earlier set in place. I use CONFLICT_REPLACE so a duplicate id in the service's list does not abort the save. I could keep misc charges in a table of their own, but they are already part of each class's JSON. Reading them back from there keeps a single source. The reader walks every kept row ordered by carClassId and skips a null miscChargeList. It keeps the first item per code in a LinkedHashMap, so the order is stable.

I still need to check the car_class table: its compId, carClassId and json columns, and whether a unique key makes the replace meaningful. I also need to check that getCarClasses and CarClassObj read the JSON with the new fields. Tests should pin down several things. Saving replaces a company's earlier rows and leaves other companies' rows alone. Saving an empty list clears that company's rows. Misc charges come back once per code, from the lowest carClassId that offers them. Classes without misc charges add nothing.